The fund list type items and the activity helpers around them are full of redundant noise. There are `(double)` casts on literals that are already doubles, and `(BaseTypeItem)` casts on values that already have that type. Clean these up so the code reads plainly, without changing any column-width or sorting behaviour.

In `FinancialServiceTypeItem`, the column width for non-self-fund views is computed as the filter key count times `baseColumnWidth`, divided by `(double) 2.4` or `(double) 2.5` depending on screen width. The literals 2.4 and 2.5 are already doubles, so the casts do nothing. The division already happens in floating point before the `(int)` truncation. Dropping the casts gives identical results for every screen bucket: below 720, 720 up to 800, and the `scale` fallback. `CurrencyFundTypeItem` has the same pattern, so I'll fix it there too.

The listeners and runnables cast `typeItems.get(...)` to `BaseTypeItem` before calling `getFilterKeys()` or `getSortKeys()`. If `typeItems` is declared with `BaseTypeItem` as its element type, those casts are redundant. Their imports then become unused and can go. I need to confirm the generic declaration of `typeItems` on both the activity and `parent` before removing anything, or it won't compile. There is no behavioural change, so a build plus the existing width and sort behaviour is enough to check.